The app-lock PIN keypad is wired to a class named InvalidateTask, even though that class is really the four-digit PIN screen. The name says nothing about what the class is. It also clashes with the pager-preview timer tick, which needs that name. A second keypad listener is bound to yet another screen class. The keypad should drive the single shared PIN screen, and that screen should have a meaningful name. Key behaviour must not change: which digit each button enters, erase, and leave. That way the lock flows (set, reset, unlock, launch, uninstall) keep working while the code becomes readable.

KeypadClickListener maps button ids to actions on its owner. Ids 0, 2 and 6 to 12 enter "9", "0" and "1" to "7". Any id not listed enters "8", negatives included. Id 3 erases from the fourth slot backward, treating "_" as empty. Id 1 finishes the host activity, and the branch for id 5 pops the launcher back stack when there is only one entry. The owner is typed as InvalidateTask. The listener reads its context, launcher and digit slots, calls getActivity(), and calls its static appendDigit and refreshInput. The only problem is the type the listener is bound to.

The PIN screen now becomes PaintFragment. It carries the public fields the listener already uses: context, launcher, and firstDigit through fourthDigit. It has static appendDigit and refreshInput with the same shape. It extends BaseBoostFragment, which presumably supplies getActivity(). The name InvalidateTask goes to a TimerTask that steps the pager-animation preview. So the listener must follow the screen to its new name. Leaving it pointing at InvalidateTask would bind it to an unrelated timer. DigitClickListener also moves from GaugeTouchListener to PaintFragment, with its onKeyPressed becoming refreshInput. That means both keypads end up on one screen class.

I am retyping the field and the constructor parameter and redirecting every static call. An adapter or a shared interface over the old classes might look tempting, but the calls and fields line up one to one, so there is nothing to bridge. I keep the constructor parameter name taskRef unchanged. It now reads a little oddly, but renaming it is not needed for this step. The class comment changes to say the listener drives a PaintFragment. The id mapping it describes stays exactly as it is.

I want the ordering inside each branch preserved. Most digit keys append, refresh, then animate. Id 2 animates before refreshing. Id 3 refreshes before it clears a slot. Id 1 finishes the activity and then still calls refreshInput and starts the animation on the view. The default branch calls no refreshInput. PaintFragment.appendDigit posts the PIN check to the main looper when the fourth slot fills, guarded by checkPending. For the digit keys that do refresh, refreshInput therefore runs before the PIN is judged, and a wrong-PIN hint set by the check is not wiped at once. The default branch never refreshes, so this holds there trivially.

Elsewhere, whoever builds the keypad buttons must now pass a PaintFragment. That is probably the screen itself, and I still need to check that construction site. This listener calls PaintUtils without an import, so it probably already lives in the same package as PaintFragment and needs no new import. I should confirm that. Any leftover reference to the old PIN-screen class, or to GaugeTouchListener as a screen, needs a look so the build is consistent.

A test should pin down the mapping: each id enters the documented digit, with ids outside the listed cases falling to "8". Filled slots should show "*" with the digit kept in the tag. Id 3 should erase only the last filled slot and do nothing when all four show "_". A fourth digit should trigger exactly one deferred check even if another key arrives before it runs. Id 1 should finish the activity, and the id 5 branch should pop the launcher back stack when it holds a single entry.